The notification code in NotifyView builds each click action's PendingIntent with a bare number, 134217728, as its flags. A reader cannot tell what that number means without looking it up. This matters most for the play/pause toggle, which depends on the existing intent's extras being replaced when the action changes. The builder method also stores its result in a temporary variable only to return it on the next line. I want this code to read plainly, with every flag spelled out by name, and I want notification behaviour to stay exactly as it is today.

Every PendingIntent.getBroadcast call in NotifyView passes the flag argument as the literal 134217728. That includes the content intent, the play/pause toggle, trash, next and close, in both the big and normal remote views. The number is 1 << 27, which is the framework's PendingIntent.FLAG_UPDATE_CURRENT. The code already works. The problem is that nothing in the source says so, and the whole notification design depends on that one flag.

The comment above the builder explains why the flag matters. PendingIntents that differ only in their extras count as the same intent. The toggle shows this clearly. Both branches use request code 0 and the action "JuvenilePlayNotifyReceiver", and they differ only in the "want_do" extra, 14 or 13. Without update-current semantics, whichever intent was registered first would keep its old extra. The button would then send a stale command after the play state changes. Someone reading 134217728 cannot see that, and they might "simplify" it to 0 or to another flag without knowing what breaks.

I'll replace every occurrence with PendingIntent.FLAG_UPDATE_CURRENT and leave the request codes (0, 1, 2, 3, 4), actions and extras as they are. The constant has the same value, so the flags the system receives are bit-for-bit identical. I'm not switching to FLAG_CANCEL_CURRENT or adding other flags here. That would change runtime behaviour, and this is meant to be a pure readability pass. I'm also not pulling a helper method out of the repeated new Intent / setAction / putExtra / getBroadcast blocks. That would be a larger restructuring, and it's harder to check by eye that each request code still lines up with its view id.

In the builder method, the Notification local only exists to be returned. I'll return builder.build() directly. It's the same call with the same result. The same tidy-up of a temporary that is returned on the very next line fits other places I'm touching. PlaybackStorage's percent calculation becomes a direct return of (position * 100f) / (duration). BuglyUtils' empty LinkedHashMap is returned inline. Playlist returns preferenceStore.getInt("key_play_position") directly. None of these changes evaluation order or types, so they stay purely cosmetic.

The only real risk is a typo that changes a request code or an extra while I'm editing the same lines. I'll check that each replacement changes only the fourth argument. I'll also check that the big-view and normal-view blocks still match each other for the shared actions. The normal view has no trash button, so it should still have no request code 2.

For tests, the useful thing to pin down is the behaviour the flag protects, not the constant itself. Build the notification once in the playing state and once in the paused state. Then assert that the PendingIntent for request code 0 delivers the current "want_do" value each time, 14 or 13 depending on the branch, and not the value from the first build. A second check should confirm that next (18), close (19) and, in the big view, trash (17) each deliver their own extra. That shows their distinct request codes keep them separate. If the notification tests already exist, they should pass unchanged, since the flag value and control flow are the same.